The backend-driven UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when the view is disabled. The register button, for instance, is meant to stay greyed out while the phone number is wrong. As a result the tests can pass on flows that are blocked in the real app, or miss regressions in enabled state. Clicks in the account login tests, and in the other backend tests, should behave like a user's touch, so that unreachable controls do nothing.

Today this login test drives every step through performClick(). That covers the register link on the login screen, the code_vc view that opens the image-captcha popup, the popup's confirm button, register_in_button, submit_in_button on the data screen, and login_tv. View.performClick() calls the attached listener directly. It does not look at whether the view is enabled, clickable, or actually laid out and visible. So the suite can claim a flow works even when the button a user would need is greyed out or not on screen. The sibling CodeLoginTest shows the gap clearly. With a wrong phone number it currently clicks register_in_button and checks for a toast. The intended behaviour is that the button is disabled and the tap simply does nothing.

I want one shared helper on BackendTest, called tap(View), that every test uses instead of performClick(). It should refuse, or do nothing, when the view is not enabled. It should probably also refuse when the view is not clickable or not shown, and otherwise deliver the click the way a touch would. Keeping the helper in the base class means the login, code-login, settings and step-service tests all pick up the same rule, and none of them can quietly skip it. I prefer this to a per-call assertion such as assertTrue(isEnabled()) before each click. Scattered checks are easy to forget, and they do not model the "tap on a disabled button does nothing" case that the register test now depends on.

In this file the change is mechanical. Each performClick() on a found view becomes tap() on the same view. The order of steps, the waitFor conditions and the assertions stay as they are. The agreement-not-ticked case still expects its toast and an activity that has not finished. That only holds if login_tv stays enabled while the checkbox is unticked, so the test now really pins that behaviour. In StepServiceTest, switching tabs with setCurrentItem(4) also skips the UI. It should become a tap on the fifth child of the pager indicator, which means tap has to work on plain ViewGroup children as well.

Tests should pin down that the full register flow, the password login, and the missing-agreement toast still pass when driven through tap. They should also show that a disabled register button stays disabled and that tapping it leaves the activity open. If some existing flow starts failing under tap, that is the helper revealing a real reachability problem, and I should look into it rather than loosen the helper.